Several client and server test classes each carry their own copy of the same setup block. Before the game starts, that block writes a "demo" vehicle pack holding one vehicle definition into the game folder. The copies have drifted apart: the pack.json contents and the path handling differ from test to test. I want one shared way to stage a single-vehicle demo pack, so that every test sets up its pack the same way a player would drop it in.

Today RiderPoseTest passes TestGame.start a lambda that does the whole job itself. It creates vettura/packs/demo/vehicles, writes pack.json beside that folder, writes lounger.json, and turns IOException into UncheckedIOException. VehicleScreensTest, TruckStorageFuelTest, TruckStateTest, VehicleSpawnerScreenTest and TruckRendererTest repeat the same steps, and they drift. Some write only an id, some add a version, and VehicleSpawnerScreenTest also adds a name. One resolves "../pack.json", some use resolveSibling, and one uses getParent. These are small differences, but a pack-loading change could make the tests behave differently for no reason.

I'll add a static factory in TestGame that takes the file name and the JSON and returns the Consumer<Path> that start already accepts. It writes pack.json with id, name and version, the fullest form any test uses, so no test gets less than it had. A factory fits better than a new start overload because the server and client calls keep their Dist argument as it is. Each test then drops its java.io and java.nio imports. In TruckRendererTest the GAME field has to move below VAN, since a static field initialiser can't read a text block declared after it. Tests that pass with the shared pack keep pinning down the behaviour.